In RssExpandedBitsTest, the helper that turns a character of a digit string into its numeric value is called `text`, and its parameter is a generic `s`. Both names hide what the helper returns. The helper and its caller should read clearly so the bit-packing test is easy to follow.

The test builds a bit string by walking the digit string "0195012345678903" two characters at a time. For each pair it encodes the first digit times 11, plus the second digit, plus 8, as a 7-bit value. It gets each digit through a private static helper `text(String s, int i)`, which returns `s.charAt(i) - '0'`. The name suggests it returns text, but it returns an integer digit value. The call site also has a stray pair of parentheses around the first call, which adds noise to an arithmetic expression that is already dense.

I'll rename the helper to `digit` and its parameter to `digits`, update the call, and drop the extra parentheses. The behaviour stays identical: the same arithmetic and the same charAt-minus-'0' conversion. So the existing assertions, such as the packed size of 60, should keep passing unchanged. No new test is needed. I should search the file for any other `text(` callers before renaming.